The home fragment's menu handlers open each sub-page (download data, upload data, upload files, re-upload, change number, delete questionnaire) with a bare literal 1 as the request code. The same thing is repeated in the sibling home fragments. A reader cannot tell what that number means, and nothing stops it drifting out of step with the result handler that checks it or with the scan request code. Every one of these pages should use one shared, named request code, with behaviour unchanged: returning from any of them still reloads the list. The page-count arithmetic also carries redundant casts that should go.

In menuChange and the second popup handler, each branch that opens a page compares the menu title text and calls openNewPageForResult with the literal 1. The same literal appears in HomeDcdx9, HomeDcdx11 and HomeDcdx0. HomeDcdx11's onFragmentResult matches on that number to call initData, and its own comment has to explain what the 1 means. A magic number shared between the callers and the result check is easy to break, for example if someone adds a page with a different code or one that clashes with SCANNIN_GREQUEST_CODE. I want every call site to pass MAIN_GREQUEST_CODE, and every result check that compares against 1 to use the same name.

This file's onFragmentResult, or whatever reacts to these pages returning, still needs a look. If it compares against 1, it has to switch to the constant too. Otherwise, if the constant's value is not 1, the list would silently stop reloading after an upload or a delete. I also need to confirm where MAIN_GREQUEST_CODE is declared so that all the home fragments see it. Its value must differ from SCANNIN_GREQUEST_CODE so that onActivityResult and onFragmentResult do not confuse a scan with a menu page. The alternative, a separate code per page, would force every result handler to list them all, and nothing here needs to tell the pages apart, because they all lead to the same reload.

The page-count block computes the ceiling of total divided by pagesize. Since total/pagesize+1 can be assigned to pagecount without a cast, the division is probably already integer, and (int) adds nothing. Removing it leaves the 61, 60 and 0 examples in the comment true. A test should check that returning from each menu page, including the "code"-parameter variants of change number and delete, triggers the reload. It should also check that a scan result still fills the search box and does not reload.